The creation controller has an endpoint, GET /do/login/token, that has nothing to do with poem creation. It only reads a "msg" request attribute and returns a 201 "token异常" result. It should no longer sit in this controller, so the class holds only creation concerns.

Right now `CreationController` exposes `doLoginToken`, mapped to GET /do/login/token. It pulls the "msg" attribute off the `HttpServletRequest` and wraps it in a `CommonResult` with code 201 and the message "token异常". That is token and login error reporting, which probably gets reached by a forward from an interceptor or filter when token checks fail. It does not belong next to `CreationPoem`. I am taking it out of this controller, along with the `HttpServletRequest` import that only it used. The other files changing alongside probably either drop this route or give it a proper home, but I still need to check that.

The risk is whatever currently forwards to /do/login/token. If an interceptor still points there and nothing else maps the path, token failures would turn into 404s instead of the 201 result with the msg payload. So I need to find every reference to that path. A test should confirm that a request with a bad token still gets the expected error response, and that POST /consumer/creation/poem behaves as before.